The test sources spell out fully qualified names inline, such as java.util.Arrays.copyOfRange and, in the game MIDlet test, org.microemu.MIDletBridge. This makes assertions longer and harder to read. Use ordinary imports so the tests read consistently with the rest of the code.

In RulesTest, progressIsSavedInTwoScoreBytes compares slices of the "ballnrolldb" record with java.util.Arrays.copyOfRange, written out in full at both call sites. java.util.Vector, from the same package, is already imported normally, so the inline qualification is only noise. The fix is to import java.util.Arrays and shorten the calls. Nothing about what the test checks changes. The bytes { 3, 2, 3, -24, 3 } and { 1, 4, -1, -1, 3 } and the range 1 to 6 stay exactly as they are.

The same cleanup belongs in GameMidletTest. There, one assertion uses java.util.Arrays inline, and the quit check uses org.microemu.MIDletBridge.getCurrentMIDlet(). Both get imports. Before adding these imports I should check that neither test class already has a member or a static import named Arrays or MIDletBridge. A clash would either break compilation or quietly change which name gets resolved. The static imports from Host are the ones worth checking. No new test is needed. The existing tests should compile and pass unchanged.